The fight example and the client test both simulate a key press by searching through the registered key mappings for a matching name, and each copy repeats that search. Pressing a key by its mapping name should be a single simple call. Also, the example's HUD toggle only works while the button reads "HUD: ON", so it does nothing when the HUD starts off.

Right now `press` in FightExample walks `KeyMappingHelper.mappings()`, compares each `getName()` with the requested name, and calls `KeyMapping.click` with that mapping's `keyCode()`. FightAnalyzerClientTest has the same loop in its own `press`. I want `KeyMapping.click` to take the mapping name directly, so both helpers shrink to that one call followed by `minecraft.tick()`. Once that is done, the `KeyMappingHelper` import in the example is no longer used and goes away. The name-based `click` overload lives in other files that still need a look. I should check how it behaves when no mapping has the given name: it should do nothing, which is what the old loop did.

In the history-screen step, the example presses only a button whose label equals "HUD: ON". If the HUD starts off, nothing gets pressed. I'm changing the match to `startsWith("HUD: ")` so the toggle fires whatever the current state is, and relabelling the printout to match. A test should press the history key by name and confirm the screen opens. It should also confirm the HUD button toggles from either starting state.